The rate search-params-with-properties use case only works for a params value the caller already has. Screens that show the current search need results that follow the search params as they change, without each caller wiring that up. I want an overload that takes just a property selector.

Today `GetRateSearchParamsWithProperties` has a single `invoke(searchParams, selector)`. It loads properties for the given params through `GetRatePropertiesUseCaseImpl` and maps each properties emission with `withProperties`. The impl also holds `getRateSearchParams`, which probably exposes the current params as a flow. I can build the new `invoke(selector)` on that. The shared helper `emitSearchParamsWithProperties` is typed `FlowCollector<Any?>` and calls `searchParamsFlow`. It needs to become `FlowCollector<RateSearchParamsWithProperties>` and call the existing two-argument `invoke`, so it fits a typed `flow {}` builder. The interface also needs the new method.

I use `flatMapLatest` rather than `mapLatest` or collecting inside a plain map. The helper's `emitAll` suspends until the inner properties flow ends. When the params change, the old inner collection must be cancelled so stale properties for the previous params are never emitted. `mapLatest` would only give a flow of flows. `flatMapLatest` probably needs the experimental coroutines opt-in, which still needs a look. A test should check that a params change switches the output to the new params, with nothing further emitted for the old ones.